The geofence swipe list keeps paging after the first reply. If a device has exactly as many fences as the page size, or more, the list asks again and can show the same fences twice. It also never shows "loading done". Since GetGeofence returns every fence in a single reply, the list should load once, show each fence once, and then mark itself finished.

Today, when onPostExecute gets a successful reply, it appends the returned fences and keeps paging open unless the reply is shorter than PageCount. That rule assumes the server pages its results. GetGeofence sends no page number, so every call returns the device's full set of fences. If the reply is PageCount or longer, the list stays open, onScroll fetches again, and the same fences are appended a second time. I drop the size check. Any successful reply now sets CanLoadingMore to false and puts App_LoadingDone in the footer. I keep the failure and network-error branches as they are, and I reword the comment about paging rules to match. I could instead compare the reply size against some larger threshold, but that still assumes paging where none exists.

The plain list activity has the same rule and needs the same fix, along with its PageCount comment. A test should check that ten fences (equal to the page size) appear exactly once, and that the footer reads "All loaded" after a single fetch.